In the live-room chat list, the noble badge next to a user's name is unreliable. Animated badges sometimes don't appear, flicker, or sit in the wrong place until their animation finishes loading. Some badge images also leak open file handles every time a row is bound. Separately, the default text colour after the nickname is never applied to the message body, so messages keep the wrong colour. Badges should show at the correct size and position from the first draw, should not be rebuilt every frame, and message text should use the default talk colour.

The adapter colours the part of the message after the nickname with `talk_text_default`, but only when `4+bean.getNickname().length()` is greater than `stringBuilder.toString().length()-2`. That is backwards. When there is real message text between the nickname and the final two characters, the start index is smaller than the end, and that is exactly when the span should apply. As written, the colour is applied only when the range is inverted, which is never a valid span. The comparison has to be flipped to less-than so the span covers a non-empty range.

The bigger problem is `NobleBadgeSpan.getDrawable()`. `DynamicDrawableSpan` calls it from both `getSize` and `draw`, and this override builds a new drawable on every call. For high-level nobles it starts a Glide load into a `DrawableTarget` each time. It also returns `managedWebpDrawable` before the shared `setBounds(0, 0, size, size)` further down, and the existing comment says its bounds stay empty until `DrawableTarget` fills them in. So measurement sees a zero-size drawable, and `draw` computes `transY` from a zero height, which explains the missing or misplaced badge. I could try to fix the timing inside `DrawableTarget`, but the simpler fix is local. I set the bounds on the webp drawable right away, and I cache whatever drawable gets built in a `cachedDrawable` field so later measures and draws reuse it instead of starting new loads. The bitmap and resource paths also store into the cache, after their `setBounds`.

Caching has a few edge cases. If the try block throws, for example because the webp file is missing, `drawable` may stay null and nothing is cached, so the next call retries. That seems acceptable. Because a null can come back, `draw` must not dereference `b` blindly, so I add an early return when it is null. I should check whether `getSize` in this class has the same exposure. The cache lives on the span instance, and the span is built per bean and TextView, so it shouldn't go stale across different beans. Whether spans are rebuilt on rebind still needs a look.

For noble levels above 8 without animation, both in the span and in the earlier inline badge code near line 351, `BitmapFactory.decodeStream(new FileInputStream(...))` never closes the stream. Each bind leaks a file descriptor. I wrap both in try-with-resources. The surrounding catch blocks already handle `Exception`, so the implicit `IOException` from `close()` compiles fine. Try-with-resources needs a language level that supports it, which the project probably has.

Glide's target still sets bounds when the load completes. Since I now set the same `size` bounds up front, that later call should be harmless, but I should confirm `DrawableTarget` doesn't depend on the bounds starting out empty. The `DrawableTarget` class itself doesn't need to change.

Tests should check three things. First, a message with text after the nickname gets the default colour span over the range from the nickname's end to length-2. Second, repeated `getDrawable()` calls on one span return the same instance with bounds of `size` by `size`, including the animated path before any load finishes. Third, `draw` tolerates a null drawable without crashing. A device check should confirm the badge sits correctly on first render.